In the picture manager's `check` method, the local names `wasStop` and `us` say nothing about what they hold, so the de-duplication of the download queue is hard to follow. The method should read clearly, and its behaviour should stay exactly as it is.

`check(String jid)` walks `downloadStack` by index. It compares `jid` against each queued contact's `getJID()`, removes the first match, logs "switch picture", and breaks. If nothing matched, it logs "push userdetails". The boolean `wasStop` really means "an entry was removed", and `us` is just the queued contact under inspection. Neither name matches the comment above the loop, which is what makes the method confusing. I am renaming them to `removed` and `queuedContact`.

I'm leaving the structure alone. Removing inside the index loop is fine because of the immediate `break`. The `== false` comparison and the log messages stay unchanged, so the logic and the output are identical. Rewriting the loop with an iterator or `removeIf` would risk removing every duplicate rather than only the first. Because these are purely local renames, no other code has to change. A test, if I add one, should pin down that only the first matching entry is removed and that a missing JID leaves the queue untouched.